The fragment screens reach their host activity through getLifecycleActivity(), which the Fragment class they extend probably does not provide. As a result, bookmarking a part, showing the interstitial ad, opening the details screen and opening the store page break. They should work again with the activity the fragment is attached to.

When the bookmark action runs in FragDetails, it writes two values through Controller.saveDataSh: the part number under "LAST_READ_SECTION" plus the section id, and the scroll offset under "SCROLL_Y". It gets the Context for that call from getLifecycleActivity(). FragPart uses the same call to cast to ActivityHome for the ad and the title, and to get the support fragment manager. FragmentNotifications uses it for the market intents. That name does not look like a member of the Fragment these classes extend, so the screens probably fail to compile. The standard getActivity() returns the FragmentActivity host, which is everything these call sites need.

I am only swapping the accessor and leaving the logic around it alone. requireActivity() would be another option, but getActivity() keeps the current behaviour. It could return null if the fragment is detached. The bookmark save runs from a user action while the view is live, so I don't expect that here. A test should check that the bookmark writes both keys with the expected values, and that the app launches under Robolectric.